The permission-disabled dialog is a singleton that keeps the window from its first caller, and it anchors its popup to the view it inflated. When a different screen opens the dialog later, the popup appears attached to the wrong window. It should appear over the screen that currently asks for it.

PermissionDisableDialog holds a single static instance. The constructor captures the context, the window and the inflated view. Later calls to getInstance only swap mContext, so mWindow still points at the first caller's window. In show(), popupWindow.showAtLocation uses the inflated view as its parent token. That view belongs to the first caller, so when another activity asks for the dialog, the popup gets anchored to a stale or even destroyed window. darkenBackground probably also changes the alpha on the old window rather than the current one.

I'll have getInstance refresh mWindow along with mContext, and anchor the popup to mWindow.getDecorView(). That decor view belongs to the live host. I'm keeping the view from the first call because it is the popup's content, not its anchor. Rebuilding the instance on every call would also work, but it throws away the popup and timer setup. The doc comments need to say the window is now replaced as well.

A test should open the dialog from two activities in turn and check that the second popup's parent is the second window. It should also check that the dimming and the restore of alpha to 1 on dismiss happen on that window. Whether mContext is still used where it should be needs a look.